Parsing URL query strings breaks on two kinds of input. A parameter token with no "=" (such as "a&flag&b=2") causes a crash instead of being ignored. Percent-encoded non-ASCII characters (UTF-8 multi-byte sequences such as "%C3%A9") decode to garbage. Valueless tokens should be skipped, and encoded UTF-8 text should come back as the right characters.

In the tokenizing loop of ParamContainer, each token is split at indexOf("="). When the token has no "=", pos is -1, and substring(0, -1) throws. Such a token has no name/value pair anyway, so I skip it early. The decoder has a separate problem. On '%' it builds a one-byte array, turns it into a String with the platform default charset, and appends it. Each byte of a multi-byte UTF-8 character is therefore decoded alone, and the result is mojibake.

I decode a whole run of consecutive %XX triplets at once instead. I scan forward in steps of 3 while the character is '%', parse each hex pair into a byte array, and build one String with UTF-8. If UTF-8 is ever unavailable I fall back to the default charset, which keeps the old behaviour. Then I set cnt to end - 1, so the loop increment lands on the next unconsumed character. The code still assumes every '%' is followed by two hex digits. A trailing or malformed escape probably still throws, and I'm not handling that here. The file probably needs an import for UnsupportedEncodingException; I still need to check.

Tests should pin down that "%C3%A9" decodes to "é", that mixed text like "a%20b" still works, and that "x&y=1" produces only y.